After logging in from the Mine screen, if updating the push nickname on the Easemob/Hyphenate server fails, the user's nickname, avatar and user name are never stored locally. The profile should still be saved even when that push update fails.

In the login success path, everything sits in one try block that catches HyphenateException. The first statement is `EMClient.getInstance().pushManager().updatePushNickname(user.userName)`. After it come the writes that matter locally: setCurrentUserNick and setCurrentUserAvatar on DemoHelper's user profile manager, setCurrentUserName with the easemobId, and the "nikeName" and "userAvatar" entries in SPUtils. If the push call throws, the exception skips all of them, so the app continues with a stale or empty nick and avatar. The catch only prints the stack trace.

The simplest fix is to make the push update the last statement in the try. Then only that one remote call can be lost. I could split it into its own try, but with nothing after it the effect is the same and the change stays smaller. I should still check whether the local setters can throw HyphenateException themselves; if they can, the push update would be skipped. A test should force updatePushNickname to throw and check that the SPUtils values and the profile manager's nick and avatar are still set.